On the Today screen, a card that has been flung off to one side and then put back does not treat the next touch properly. A plain tap on the restored card should act as a tap: the card stays where it is and nothing moves. Instead, the earlier fling's state seems to carry over into the next touch, so the card can behave as if a swipe were still under way. Cards are tapped constantly, and a card that shifts or misfires after being reset feels broken and could trigger an unintended action.

In QuickActionView's touch listener, the up handling computes a fling velocity. If it is above the scaled minimum fling velocity, it calls dismissAnimate and then breaks out of the case at once. The slower paths, the right-swipe confirmOffset check and the spring-back, do not leave early. So a fast fling skips whatever end-of-gesture bookkeeping follows in that case. That is probably where the velocity tracker is recycled and the swiping flag and downX are cleared. After closeCurrentView resets the row, the listener still holds the stale state, and the next down/up pair is probably read as the end of a swipe rather than as a tap.

The cleanest fix is to drop that early break so the fling path runs the same teardown as the other outcomes. Copying the reset into the fling branch would work but duplicates it, and the two copies could drift apart. While I am here, ACTION_DOWN simply overwrites velocityTracker with a new VelocityTracker.obtain(). A gesture that never reaches the cleanup, such as a tap, leaves the old one unrecycled, so I recycle any existing tracker first. The synthetic cancel event built during a drag is also never recycled, so I recycle it after handing it to the views. QUICK_ACTION_VIEW is a static strong reference to the last dismissed row, which keeps a closed screen's views alive. Holding it through a WeakReference costs nothing, and closeCurrentView still does nothing when the reference is empty.

SwipableView has the same tracker leak and cancel-event leak, so it gets the same fixes. It also needs a look at ACTION_CANCEL, which should spring back during a drag; at a move that arrives without a tracker; and at isAnimating being cleared only inside the height branch.

The test should build row_event_item in a bare Activity and drive a fast leftward drag on the front view. After idling, it checks that the translation is at least the full width off-screen. It then calls closeCurrentView, idles, and sends a stationary tap. The check is that translationX is back at about zero, within 0.5.